On the Media screen, the row of filter chips under the "Media" title doesn't scroll. When the chips are wider than the screen, such as on a narrow phone or with large font scaling, the last ones get cut off and can't be tapped. The chips should scroll sideways so users can reach and select every filter.

In MediaScreen, a plain Row with 16.dp horizontal padding and 8.dp spacing holds one FilterChip per entry in FILTERS. A Row only lays out as wide as its parent allows. When the total width of the chips goes past the screen width, the chips at the end get squeezed or pushed off-screen, and nothing lets the user reach them. Wrapping the chips onto a second line, for example with a flow layout, would work, but a single line that scrolls sideways is the usual pattern for filter chips and keeps the header one row tall. So I'll put horizontalScroll(rememberScrollState()) on the Row's modifier, ahead of the padding. In that order the padding sits inside the scrollable content, so the first and last chips keep a 16.dp inset at each end of the scroll range and aren't clipped against the edge.

Nothing else has to change. The selection logic through viewModel.onFilterChange stays the same, and the LazyColumn below it is unaffected. Because the scroll state comes from rememberScrollState, it is kept across recompositions, so tapping a chip won't jump the row back to the start. A UI test should set a narrow width or a large font scale, scroll to the last filter, tap it, and check that it becomes selected.